When a user taps the point-use setting, the code payment methods should be refreshed with that point choice. Nothing exists today that the view model can launch as a coroutine for this tap. The refresh needs to be runnable as a launched coroutine so the displayed methods match the user's choice.

This file already has refreshCodePaymentMethods, an extension on CodePaymentMethodViewModel. It force-reloads the cache and sends errors elsewhere. What's missing is something the point-setting tap can launch as a coroutine. I'm following the pattern the other loaders now use: PaymentMethodLoader implements suspend (CoroutineScope) -> Unit, and its invoke delegates to load(). Here I'll add a class that holds the view model and the usePoint flag, implements the same suspend function type, and calls refreshCodePaymentMethods(usePoint) from invoke.

The constructor also takes a nullable Continuation. The launching side probably passes one, matching the (viewModel, null) call shape used elsewhere. It goes unused, so I'll suppress the warning. The class stays thin so the refresh logic lives in one place. A test should check that invoking the class with true and with false calls the refresh with that same flag. I still need to check that the view model's launch site constructs it with the matching arguments.